In the rating action during playback, `ratePlayingTitle` copies the resolved series or card id into an extra final local before passing it to the JavaScript call. The copy adds nothing and makes the method harder to read. Tidy it so the resolved id is passed directly, with rating behaviour unchanged.

Right now `ratePlayingTitle` computes `resultId`. It is the card data's "series_id" if there is data, otherwise `card.id`, and it falls back to `card.id` when the result is empty. The method then copies that into a final `target` and uses `target` only once, in the string passed to `web.evaluateJavascript`. That call is made directly, not inside a lambda or inner class, so Java does not require a final or effectively-final variable here. The copy is just noise, and I can quote `resultId` itself with `JSONObject.quote`.

Nothing else changes. The mapping of local vote values to what JavaScript receives stays the same: 2 goes as "hide", 3 goes as 2, and other values are sent as their number. The feedbackVote update, the invalidate call, the comment about `refreshPlaybackVote` and the toast text also stay as they are. The early return when `playback` or `web` is null is kept. Because the behaviour is identical, a test only needs to confirm that the same script string is produced for a series card, a plain card, and a card whose series_id is empty.